PDF signatures produced by SignatureDictionary use SHA-1 as the message digest. SHA-1 is deprecated and many validators reject or flag such signatures. Signed documents should use SHA-256 as their digest algorithm so they validate cleanly in current tools.

Right now SignatureDictionary builds a SignatureDigest with the algorithm name "SHA1" in two places. One is the up-front estimate of contentsSize, which takes the larger of DEFAULT_CONTENTS_SIZE and a trial digest's length, then adds PADDING. The other is the real signing pass, where the prefix bytes and the rest of the document are hashed into sigDigest. Both have to move to "SHA-256" together. Otherwise the size estimate is made with one algorithm while the written signature uses another, and the reserved Contents space could be too small. I'm using the standard JCA name "SHA-256" and keeping SignatureDigest's constructor as it is, rather than adding a configurable algorithm, because the need right now is just to stop producing SHA-1.

The signing test should confirm that the signer's digest algorithm OID is SHA-256 (2.16.840.1.101.3.4.2.1), alongside the existing verification check. That catches the signing-pass call site falling back to SHA-1. I still need to look at how SignatureDigest maps the name to an OID and a signing algorithm.